Component shapes are read through their own composition local, `LocalComposeSwiftlyShape`, while a separate `LocalSwiftlyContentDefaults` sits unused. It is typed `Any` and throws when nothing provides it. Shapes should be read through `LocalSwiftlyContentDefaults`, which should hold the design system's shapes by default. The theme also needs a mini rounded corner.

Right now the banner ad content clips its `AndroidView` with `LocalComposeSwiftlyShape.current.roundedCornerEditorial`. The dialog, scan card, stepper and key tile read their corners from that same local. It is a static composition local whose default is `ComposeSwiftlyShape.instance`. Next to it, `LocalSwiftlyContentDefaults` is typed `Any`. It errors when unprovided, and its doc says readers have to cast. So it cannot stand in for the shape local as it is. I am removing `LocalComposeSwiftlyShape` and giving `LocalSwiftlyContentDefaults` the `ComposeSwiftlyShape.instance` default. That keeps reads working outside `SwiftlyTheme`, and the local becomes typed. I prefer this to keeping both locals, which would be redundant. I am also adding `roundedCornerMini` on `SwiftlyRadius.extraSmall`.

In this file the only work is the import and the clip call. Every other caller of the old local has to be moved as well. Some of those files may not have been found yet, so the whole project needs a search. Any code that provided `LocalSwiftlyContentDefaults` with a value that is not a shape would now fail to compile, so those spots need checking too. A test should show that the banner clip and the other components resolve the editorial, standard and large shapes without a provider.